The box-style holders, such as thirdBoxStyle, are typed as and built through the unclear `m0.b_2` class. That makes them hard to read and tied to a name nobody recognizes. They should use the standard Compose runtime composable-lambda type and factory, with their keys and behavior unchanged.

Right now BoxStyleHolderI declares thirdBoxStyle as `m0.b_2`. Its static initializer builds that object once, with `new m0.b_2(iconLambda, false, 2142118203)`, wrapping ScreenContentLambda.iconLambda. It is unclear what `m0.b_2` is meant to be. The constructor's argument order (lambda, flag, key) also differs from the Compose runtime, which takes key, flag, lambda. I want the field typed as androidx.compose.runtime.internal.ComposableLambda. I want it created through ComposableLambdaKt.composableLambdaInstance(2142118203, false, iconLambda), so the key and flag move to the front.

I am not keeping a constructor call on the new type. The runtime's factory is the public entry point, and the sibling holders (G, H, J, K, L, M) are all getting the same treatment, so they stay consistent. Their doc comments name the type too and need updating with it. Any callers that read thirdBoxStyle as `m0.b_2` probably need a look. A test should check that the field is non-null, is the same instance on every read, and keeps the key 2142118203 with the flag false.